The channel player activities carry a lot of small noise that makes them harder to read and review. Calls spell out the full package name of the system clock over and over, list values that are already typed as strings get cast to String again, and small helpers store a result in a throwaway local just to return it. I'd like these player classes tidied so the code says the same thing more plainly, with exactly the same behaviour: the timers, the channel-info card, the number entry and the category stepping in the channel list dialog must all work as they do today.

Right now this player class times its overlays with `android.os.SystemClock.uptimeMillis()`, written out in full every time. That happens when `lastShowing` is stamped in each of the copies of the show-or-extend block for the channel-info card, when `lastShowingNumber` is set in `onKeyUp`, when `saveLastShowing` is refreshed on left, right, select and click in the channel list dialog, and inside the `numberTimer`, `dialogTimer` and `channelInfoTimer` runnables. Nothing is wrong with the behaviour. The long form is just clutter that hides the comparisons the timers actually make, such as `<= 3000` for the number overlay, `> 6000` for the dialog and `> 5000` for the info card.

The category-skipping code in the dialog's key listener has the same problem. It casts `ChannelManager1.getLiveCatString(ChannelsPlayer.this).get(i)` to `String` before logging it and before the `equalsIgnoreCase("FOR ADULTS")` and `"ADULTS"` checks. Elsewhere the same call's result is used as a `Vector<String>` and iterated as `String`, so the element is probably already typed and the casts do nothing. I'll confirm that the return type is generic before I drop them. If it turned out to be a raw `Vector`, removing the casts would break compilation, not behaviour, so a build catches it either way. `getCategoryName` also assigns `lookupCategoryByNumber(categoryName).getCatName()` to `catNameIs` only to return it on the next line.

I'm choosing a plain, mechanical cleanup. The obvious larger step would be to pull the repeated show-or-extend block into one helper, since the same lines appear in several places in this file and in the click handler. I'm not doing that here. Merging those copies is a structural change that deserves its own review, and mixing it into a readability pass would make it harder to check that nothing moved. For the same reason I'm leaving the `new Handler()` calls and the timer logic as they are. Every edit in this pass is meant to be behaviour-neutral and easy to verify by eye.

For the short `SystemClock` name to resolve, the file needs an import of `android.os.SystemClock`. I'll check whether one is already there and add it if not. I also need to make sure no other class called `SystemClock` is imported or declared in the same scope. The sibling players get the same treatment. `MainChannelsPlayer` uses `Build.VERSION.SDK_INT` instead of the qualified form, which needs `android.os.Build` imported. Single-use locals such as `density`, `dpi`, `sChannelUrl`, `url`, `cat` and the `channels` vector are inlined into their only use. In `VlcTvPlayerActivity`, the `metrics1` lookup into a `DisplayMetrics` that is never read goes away entirely. Its `getMetrics` call only fills that unused object, so removing it shouldn't change anything, but I'll double-check that nothing else reads it.

A few edge cases need care so that the result stays identical. In the left and right handlers, the index arithmetic must stay exactly as it is: `i = i - 1` and the extra decrement on the left, and `(i + 1) % channelListDialogCategories.size()` on the right. Only the casts around `get(i)` change, and the order of evaluation is the same. The log line concatenates the element directly, which prints the same text as the cast version. In the URL builders, the string is still server, user, password and stream id joined by slashes.

There is no new behaviour to test, so the checks are about sameness. The project must compile, since dropped casts and new short names fail loudly if an import or type is off. On a device, the info card should still slide up and hide about five seconds after the last interaction. The number overlay should still clear after its timeout, and the dialog should still close after its idle window. Stepping left and right across the categories should still wrap and still skip the adult entry. A unit test on `makeLiveUrl`, if one is practical, would pin down the exact URL format.